The region screen fragment no longer builds. The shared pieces it depends on have been reworked: the Compose fragment base class, the screen/navigator identifier it is constructed with, the location of the UI event type, the view model's state access, and the came-from-source analytics contract. Other fragments are being moved onto the new shapes, and this one needs the same treatment. The region screen must keep working as before: same title, Cancel icon, New action bar layout, save-market menu action, and the same analytics strings for Onboarding, MoreNav and Settings.

Today RegionComposeFragment is built from ScreenInfo.region() and overrides screenTitle, viewModelClass, actionBarLayoutType, showsActionBar and iconType as Kotlin properties on AbstractComposeFragment2. It imports UiEvent from the old composables package. The save action reads viewModel.state?.market. CameFromSource implements ICameFromSource through getAnalyticsString(), with each constant overriding that function and a private analyticsString of "" behind the enum-level fallback. Each of these now points at a declaration that has changed shape, so the file fails to compile.

The base class now exposes these hooks as getter functions: getScreenTitle(), getViewModelClass(), getActionBarLayoutType() and getIconType(). I follow that form rather than keep property overrides, which no longer match anything. NotificationSettingsFragment, WeightFullHistoryFragment and SolriLorActivity are moving the same way, so I match them instead of adding compatibility shims to the base. The action bar layout type becomes non-null, since this screen always returns New. The icon type stays nullable. showsActionBar probably no longer has a counterpart in the base, so I keep it as a plain val set to true. I still need to check whether anything reads it, or whether action bar visibility now comes from somewhere else. The screen identifier now comes from RegionNavigator.region(), and UiEvent comes from the events package. The view model's state is read through getState().

ICameFromSource now declares analyticsString as a property. Each constant overrides it with its existing string: "AppRegion_Onboarding", "AppRegion_MoreNav" and "AppRegion_Settings". The enum-level default of "" becomes an override val as well. The private backing field and the forwarding function go away, because the property now is the contract. The save action must keep its current behaviour. When the state or the market is null, nothing is saved and the tap still returns true as handled. Only the accessor changes.

Other call sites of AbstractComposeFragment2 and ICameFromSource probably need the same migration, and I will check that the project builds as a whole. Tests should pin down three things. First, each CameFromSource entry reports its exact analytics string. Second, selecting marketSaveAction with null state calls no save and returns true, and with a market present it saves that market. Third, the fragment still reports the screen title string, the Cancel icon, the New action bar layout, and RegionViewModel as its view model class.